Intent extras between our screens are passed under string keys that are typed by hand in each activity and fragment: "flag", "type", "object_id", "object", "curr_image", "icon_urls", "res_url", plus "current_item" for saved state. The sender and the receiver each spell the key on their own side. A single typo or rename quietly breaks the handoff. AcRegistration would read the wrong banner flag, and AcPage or AcServiceInfo would get a null id. I want every one of these keys defined once and shared by both sides, so that a mismatch cannot happen and the keys are easy to find.

Right now the hotel info screen starts AcRegistration with a boolean under "flag". It is true from the special image and false from the bonus button. It starts AcPage with the button type enum under "type", the direct id under "object_id" and the name under "object". For the non-direct case it starts AcPages with only "type", and it starts AcServiceInfo with "object_id". The receivers read the same literals back. AcPage casts the serializable "type" to CustomButtonType and calls name(). AcRegistration defaults "flag" to false. Nothing ties the two spellings together, and that gap is the real problem: the keys agree only by convention.

I'll put shared key constants in the app package, next to BaseActivity, and point every sender and receiver at them. The string values have to stay exactly what they are today, because the behaviour should not change, only where the key is spelled. I thought about per-activity constants, such as AcPage declaring its own keys, but "flag" is written by three different screens: this one, AcPages and AcGallery. "type" is read by both AcPage and AcPages. A single holder fits that better than scattering keys across receivers. I'm keeping the types of the values as they are, so the enum still goes in as a Serializable and the flag as a boolean.

Beyond this file, the same replacement is needed in AcPage, AcPages, AcServiceInfo, AcRegistration, AcGallery and FrPage, including the "current_item" key that AcGallery uses for its saved-instance Bundle. A half-done migration is still fine at runtime because the values match. I'll still convert every literal so no raw key is left behind. A useful test would check each constant's value, for example that the flag key is still "flag". It could also start AcRegistration from the bonus path and confirm mIsBanner is false, then from the special image and confirm it is true.